The GDT splash and native adapters hang their activity-lifecycle callbacks on differently named fields of UserAgentManager, so the SDK's application-level lifecycle forwarding cannot serve both. Splash dismissal after a click and native ad resumption need these callbacks to fire reliably.

Right now GdtSplashAdapter stores its ActivityCallback in `callBack` and clears it in its failure path. GdtNativeADAdapter uses `activityCallback` for the same job. Whatever registers the application's lifecycle callbacks can only read one field, so at least one adapter's callback is probably never invoked. I want one field, `callback`, on UserAgentManager. The lifecycle forwarding in ADManager.InitInApplication reads it, calling onCreated from onActivityResumed, onResumed from onActivityPaused and onDestroyed from onActivityDestroyed. Both adapters should write and clear that field. I'm renaming rather than keeping aliases, because two fields would split the state again.

There is still only one slot, so a splash and a native adapter on the same UserAgentManager replace each other's callback. The existing comment already accepts that. UserAgentManager itself needs the field renamed, and I should look for any other users of the old names. A test should install a callback, drive an activity through resume, pause and destroy, and check that "created", "resumed" and "destroyed" arrive in that order.